The registry class behind the notify/XMS screens is named as if it only handled games. In practice it serves every kind of menu entry: notification apps, navigation apps like maps, OsmAnd and Komoot, screen mirroring, watch lock, picture upload, and games. The name misleads anyone reading the fragment, the detail and quick-launch activities, or the broadcast receiver, and invites game-only assumptions about shared code. Please rename the class to something that reflects its general role and update every caller. Behaviour must not change at all.

In NotifyXmsFragment, almost every lookup and icon operation goes through static methods on GameAppRegistry. onAppClicked resolves an entry with findEntry and checks isInstalled. The flags == 2 branch asks it for getRpkPath. The maps, OsmAnd and Komoot cards use findEntry, applyAppIcon and loadInstalledAppIcon. The screen mirror card and the show-all link use it too, the link through getEntriesByType(2). The game list uses getEntriesByType(3), and updateAppCard and updateAppCardNav both route through it. Only one of those call sites is about games. The class is the general catalogue of MenuItemConfig entries and what can be done with them.

That mismatch is the whole problem. A reader who meets GameAppRegistry.findEntry("navigation_maps") or GameAppRegistry.findEntry("screen_mirror") has to work out that the class is not game-specific. Anyone adding a new feature card could reasonably hesitate to put non-game logic there, or start a parallel registry. Renaming the class to FeatureManager describes what it already does: find entries, filter them by type, resolve icons and paths, and answer installed-state questions. It doesn't invent new responsibilities.

I'm choosing a plain rename over two alternatives. One is splitting out a game-only part. The type-3 filtering in the games list hints at that, but the methods involved (findEntry, applyAppIcon, getEntriesByType) are shared by every entry type, so a split would duplicate them or add indirection for nothing. The other is keeping the old name as a forwarding alias. That leaves two names for one thing, and every caller is inside the project anyway. The method names themselves are already neutral, so they stay as they are. Only the class identifier changes, and every call keeps the same arguments and return handling.

Other places have to follow. NotifyXmsQuickLaunchAppsActivity uses findEntry and isInstalled in setRowVisibleIfInstalled. NotifyXmsAppDetailActivity uses findEntry, loadRemoteIcon, getRpkPath, buildActionState and checkHostState, and its import has to change as well. ActionReceiver looks up currentPackageId three times. MenuItemConfig builds logoPath through buildAppPath in its constructor. NotifyAppClickListener calls isLicensed. The class file itself has to be renamed, with its declaration and any internal self-references updated. Other callers probably exist beyond the ones I know about, so I'll search the project for the old identifier, including string mentions in comments, reflection or ProGuard/R8 keep rules, and leave none behind.

The edge cases are mostly about not disturbing anything by accident. The fragment reads findEntry twice in onAppClicked, once as config2 and once as config, and the second result gets its own null check and toast. I'm leaving that structure alone; tidying it is a separate change. The same goes for the try/catch around loadInstalledAppIcon, which handles apps that are not installed, and for the membership-equality logic that preserves the shuffled game order. None of these should shift. Because the class is referenced statically everywhere, a missed caller fails at compile time rather than at runtime, which makes the rename low-risk, with the keep rules as the exception.

For verification, a successful build is the main check. After that, I'd pin down behaviour with a test or manual pass. The notify-apps and games grids should show the same entries as before for types 2 and 3. The maps, OsmAnd and Komoot cards should appear or hide exactly as before, depending on install state and showAllApps. The detail screen should still resolve the entry from EXTRA_APP_ID and finish when it is unknown. A MenuItemConfig with iconResId of 0 should still get its logo.png path.